Tapping the fortune wheel in the toolbar always opens the wheel screen, even when the next spin is not yet due or the app could not read the next-spin time. Before the countdown runs out, the player should get the "not available" dialog and stay on the current screen. If the next-spin time could not be retrieved, the player should get the "timer not retrieved" dialog. Only when a spin is actually available should the tap open the wheel. Right now players land on a wheel they cannot use, and nothing tells them why.

Today onFortuneWheelClicked does one thing: it publishes NavigationEvent(Navigation.FORTUNE_WHEEL). The view model already calls fortuneWheelGetNextSpinTimeUseCase inside a launched coroutine. There it unwraps ResultUseCase.Success into a local nextSpinTime and loops, putting fortuneWheelToolbarUseCase.timeLeftText into fortuneWheelNextSpinText. It falls back to the item_fortune_wheel_btn_text string when timeLeftText returns null. All of that state is local to the coroutine, so the click handler has nothing to decide with. The fix is to keep the fetched time, and whether the fetch failed, as private fields on the view model. The click handler then publishes the matching event: FortuneWheelTimerNotRetrievedEvent, FortuneWheelNotAvailableEvent, or the existing navigation.

For "not yet due" I reuse timeLeftText(nextSpinTime) being non-null. That is the same test that decides whether the toolbar shows a countdown or the button text, so the dialog and the label cannot disagree. I could store the last label text or compare timestamps myself, but that would duplicate or drift from the use case's idea of "due". The failure flag is set from result !is ResultUseCase.Success before the early return@launch. That way a failed fetch is recorded, and a later successful fetch clears it. One edge case: if the user taps before the fetch completes, both fields are still at their defaults. The tap then navigates, same as today. Failure takes priority over not-available in the when, which matters if a stale nextSpinTime is kept after a later failure.

The event classes and the dialogs they trigger live in the slots module. Whoever handles these events needs to show the dialogs, which is worth checking. A test should give the player a next spin an hour ahead and wait for the toolbar timer to show a countdown. Then it clicks the toolbar wheel and asserts two things: FortuneWheelNotAvailableDialogFragment appears, and the destination stays on gamesFragment.